The record processing thread still relies on an old record-id helper and on the registry's previous method for queuing handlers. The rest of the code is moving to a shared sorting helper that takes a comparison object, and to the registry's current scheduling entry point. This thread should use both, so it keeps working with them while keeping its behaviour for records and messages.

Today the thread collects every record id from the enumeration into a Vector of Integer. It passes that Vector and this.filter to RecordIdUtil.applyFilter and walks the returned selectedIds. It decodes each record and branches on the message type. A Request goes to a RequestHandler, a Response to a ResponseHandler2 and a OneWay to a MessageForwarder. Each gets a Completion holding a clone of the message under "request", "response" or "message", queued through MonitorClient.getRegistry().dispatch with a 0L delay. Anything else is logged as an unknown type.

I am changing only the four call sites. The ordering step goes through MergeSort.mergeSort, which fits the Comparator that now orders objects for MergeSort. The three registry calls become schedule, with the same handler, completion and 0L arguments. Keeping the type branching unchanged limits the risk. The result is still a Vector, so the loop needs no change. I still need to check that this.filter is the kind of object mergeSort expects, probably a Comparator, and how mergeSort treats an empty Vector. I also need to see whether any other callers of applyFilter or dispatch remain. A test should check that records are processed in the order the comparator gives, that each message type reaches its own handler with the cloned message under the right key, and that unknown types are still logged.